The home screen's merge coroutine no longer builds against the current HTTP client and model code. It loads banners, hot avatars and hot wallpapers in parallel and posts them together as a MergeHomeModel. It needs to compile again and keep doing the same thing: the same three endpoints, parsed into the same model types, combined once and posted to the live data.

Right now each of the three async blocks posts to its endpoint (/api/banner, /api/picture/avatar, /api/picture/wallpaper) and parses the response with a `convert(...)` shortcut that takes a type-token object (BannerListType, AvatarModelType, WallpaperModelType). The awaited `.data` values then go into MergeHomeModel through named arguments `banner`, `avatar` and `wallpaper`. The surrounding code is being brought into line with clearer library APIs, such as the two-parameter AdapterItem and the androidx fragment adapter names. That probably leaves both the `convert` shortcut and the singular MergeHomeModel parameter names out of step with what they now call, so this file breaks.

I'd rather not bring back a shortcut. Instead I spell out what it did. I take the converter from the request's `config`, execute the call and hand the raw response to `convert`, passing the target type (List<BannerModel> for banners, PictureHotModel for avatars and wallpapers) and `.type` from the existing token objects. That keeps the generic types visible and needs nothing new. The `!!` on the converter means a client without a converter fails loudly, which I need to confirm is always set on ApiClient. The named arguments become `banners`, `avatars` and `wallpapers` to match the model, and MergeHomeModel's declaration still needs a check that those are its parameter names. The existing comment still holds: the results are awaited in order, so a banner failure means the other two are never read. A test should check that all three lists end up in the posted model under the right fields.